The SignalInfoFragment Hilt entry point names an unclear component class, c_2 from package z9, in its InstallIn. It should instead name Hilt's standard FragmentComponent, so the fragment's injection is tied clearly to the standard fragment scope and stays readable and easy to maintain.

SignalInfoFragment_GeneratedInjector is a GeneratedEntryPoint that exposes injectSignalInfoFragment. Its InstallIn names c_2 from package z9, and that name says nothing about which component it is. Because the interface injects a fragment, the component it belongs to is Hilt's FragmentComponent. I will import dagger.hilt.android.components.FragmentComponent and use it in InstallIn. The array-style annotation, the OriginatingElement pointing at SignalInfoFragment, and the method signature all stay as they are.

This should be done as one consistent pass across the module, not just this file. The other fragment injectors (MainFragment, NewsFragment, HomeFragment, SettingsFragment and others) move from c_2 to FragmentComponent. MessagingService moves from d_2 to ServiceComponent, and MainActivity moves from a_2 to ActivityComponent. I still need to check whether anything else refers to z9.c_2 before I stop relying on it. A compile plus a Hilt-graph check should confirm that SignalInfoFragment still receives its injected fields when attached.